The UiDimens spacing constants use camelCase names such as screenPadding and cardSpacing, while other constants follow PascalCase. Rename them to the constant-style PascalCase form and update every screen that uses them, so the naming is consistent and every screen still compiles against the same values.

RoadSignsScreen lays out a full-size column with status-bar padding and screen padding from UiDimens.screenPadding. Each group card gets vertical padding of half of UiDimens.cardSpacing. The shared components already refer to UiDimens.CardCornerRadius, CardPadding and ScreenPadding in PascalCase. With the spacing constants renamed, the old lowercase references here would no longer resolve. So I switch this screen to UiDimens.ScreenPadding and UiDimens.CardSpacing and leave everything else as it is. That includes the list of seven groups, the click handler that passes each title through unchanged, and the text styling.

I could wrap this screen's column in AppScreen the way RoadSignListScreen does. That would be a separate refactor, though, and the job here is only the rename. ChapterScreen, ChapterRulesScreen and PddScreen need the same substitution. I should also search the whole project for any leftover lowercase references. A clean compile is the real test. Beyond that, the padding values should stay unchanged, which I can check by comparing the screen's layout against how it looked before the rename.